The splash screen can open MainActivity twice. When app-open ads are off, or when an ad was already attempted within the last 20 minutes, the splash starts MainActivity and finishes, but its 5-second timeout still fires and starts MainActivity again. Users get a duplicate main screen. The splash should open MainActivity exactly once on every path: ads off, ads on after the ad attempt, and the recent-attempt path. This should stay fixed.

In WelcomeActivity, `timeoutRunnable` is posted with `handler.postDelayed(..., 5 * 1000)` on every path. The code comment says it runs unless an ad callback removes it first. Two branches call `startActivity(Intent(this, MainActivity::class.java))` and `finish()` directly and never cancel the timeout. These are probably the ads-off branch and the branch that skips asking for an ad. Five seconds later the runnable opens MainActivity a second time. Finishing the activity does not clear the handler's queue, so the fix is not to guard on `isFinishing`. I will call `handler.removeCallbacks(timeoutRunnable)` right before starting MainActivity in both branches, matching what the ad path already does. I will also reword the comment so it says the path that opens MainActivity removes the timeout.

The existing splash test only checks the first started activity, so it can never see the duplicate. I will add a helper that builds WelcomeActivity and waits for `nextStartedActivity`. It then idles the main looper for the full 5 seconds and asserts that no further activity starts. It returns the first activity's class name. The single test then runs three launches in order. The first uses default settings with ads off. The second sets `client_flashad_enable` to 1 and checks that `SHOW_AD_TIME` was saved. The third runs right after that attempt, which covers the recent-attempt path. Each launch must open MainActivity exactly once.